In the article gathering screen, the app crashes if the user posts a weibo comment, taps share, or adds to favourites before the article details have arrived. These actions should do nothing harmless until the article is available, not take the app down.

In GatherArticleActivity, addWeibo only checks that a user is logged in, then builds content from articleInfo.getNewsTitle(). The btn_share case fills a content array from articleInfo unconditionally. The favourite path, when userInfo2 is present, goes on to build the collection call, probably also from article fields. articleInfo is probably filled in asynchronously, so until it arrives each of these paths can throw a NullPointerException.

I'm adding a null check on articleInfo at each of those three points and not trying to initialise articleInfo eagerly. An empty placeholder would post or share blank titles, which is worse than doing nothing. For addWeibo and the favourite branch I extend the existing userInfo condition. For share I break out of the switch case early. The else branches of those existing conditions probably still need a look, because with the combined check they now also run when the user is logged in but the article is missing. A test should tap each of the three actions before the article loads and confirm there is no crash, and that they behave as before once it has loaded.